The add-to-music-list dialog adapter in cn.zenrevik.ui.adapter does not compile. It refers to the RecyclerView view holder and the base adapter's view holder using dollar-sign names that javac does not resolve. It also uses R.layout without the app's resource class in scope, since the adapter's package differs from com.prisanor. The adapter should build cleanly, with the same overrides and the same behaviour, so the dialog can keep listing music lists and handling row clicks.

Right now the class imports android.support.v7.widget.RecyclerView$ViewHolder and declares its overrides with BaseKuwoAdapter$BaseKuwoViewHolder. In Java source a nested type is named with a dot, not a dollar sign, so these names fail to resolve, and the methods meant to be overrides fail with them. The generic onBindViewHolder casts to the typed overload, and that overload calls super to tag the row with its position. Both need valid types, or that forwarding breaks. R.layout.item_adapter_add_music_to_music_list_dialog_adapter also has no R in scope, because the resource class lives in com.prisanor.

I want the smallest fix that leaves behaviour alone. I'll import RecyclerView itself and write RecyclerView.ViewHolder and BaseKuwoAdapter.BaseKuwoViewHolder. I'll also import com.prisanor.R rather than switch to a raw integer id, which some sibling adapters use and which is brittle. The sibling adapters have the same problem, so I'm applying the same renaming across them for consistency. The AddToMusicListDialogAdapter1$MusicListViewHolder references stay as they are for now. Whether that name resolves still needs a separate look.

A successful build is the main check. Beyond that, a test should confirm that binding through the generic RecyclerView.ViewHolder overload still reaches the typed overload and tags the row with its position, and that onCreateViewHolder still inflates the dialog row layout.